The no-op notification click handler, NotificationItemLambda, is typed against Kotlin's standard Function1. The screen that consumes it expects a one-argument callback of the project's own interface. Until the handler matches that contract, it cannot be passed where the notification list wants its click action.

Today NotificationItemLambda extends FunctionBase with arity 1 and implements Function1. Its invoke method casts the argument to NotificationListResponse.Notification and runs checkNotNullParameter on it with the name "it". It then returns Unit.INSTANCE, so a null throws and a wrong type fails the cast. The caller probably types its click callback as the project's u9.c_2 interface, whose single method is l. A Function1 instance won't fit there. I'll switch the implemented interface to u9.c_2 and rename invoke to l. The body, the INSTANCE singleton and the arity constructor stay as they are.

I'm not keeping Function1 alongside u9.c_2. One contract is cleaner, and the call sites that change with it should use l. The Function1 import goes away. I still need to check that u9.c_2 declares l(Object) returning Object, and whether anything else still calls invoke on this class. A test should pin down that l returns Unit for a real notification and throws for null.